The comments in the playlist cache-check code call the `downloaded` state a "deletion mark" and tie it to caching being enabled. The code tests `item.downloaded` and `deleteUnmarked`. The comments should describe the flag and the condition as the code does, so readers are not misled.

In the background task that walks the playlist, the code keeps an entry's `downloaded` flag only when `deleteUnmarked` is true and `activity.isCachedFileAvailable(uri)` reports the file present. Otherwise it calls `setItemDownloaded(uri, false)`. The comment above that branch describes this as a "deletion mark" that survives when "caching is enabled". Neither term matches the identifiers. The condition is about the stale-removal setting (`deleteUnmarked`), not about whether caching is on. The comment in the fallback branch without the player service repeats the "deletion marks" wording. I rename the concept to "downloaded flag" in both places. I describe the guard as stale removal being enabled, and I say a flagged entry with no file on disk is "cleared", which is what `setItemDownloaded(..., false)` does.

Behaviour stays the same, so no test is needed beyond confirming that it still builds. Other comments elsewhere in the project probably also name things that no longer exist, and those are worth checking the same way.